The navigation argument types for parcelable values such as a custom list name are written against the plain AndroidX navigation base type. They carry their own string serializer and route encoder, and their SavedStateHandle getter is a standalone method. Because of this they don't plug into the Compose Destinations library's own nav-type contract the way its typed navigation arguments expect. I'd like these types to be real library nav types that use the library's own parcelable serialization and route encoding. Null handling should stay exactly as it is now.

Right now CustomListNameNavType extends NavType<CustomListName?> with isNullableAllowed = true. It takes a StringSerializer<CustomListName>, built as ClassStringSerializer(CustomListName::class.java), and it route-encodes with Encoding.encode. Its get(savedStateHandle, key) is a plain member function, so nothing can call it through a base type. The root problem is that NavType has no SavedStateHandle getter. Code that is generic over the library's nav types therefore can't reach this one. I'll switch the base to the library's DestinationsNavType, where get(SavedStateHandle, String) becomes an override. I won't bolt an extra interface onto NavType.

Serialization moves to DefaultParcelableNavTypeSerializer, used through DestinationsNavTypeSerializer<Parcelable>. encode and decode become toRouteString and fromRouteString, and Encoding.encode becomes encodeForRoute. Since the serializer is typed to Parcelable, parseValue keeps its cast to CustomListName. The null convention stays as it is: serializeValue emits "%02null%03" for null, and parseValue maps the decoded marker "\u0002null\u0003" back to null. I still need to confirm that encodeForRoute plus the navigation framework's decoding round-trips the same way the old encoder did.

The same edit applies to DeviceNavType, CustomListIdNavType, ChangelogNavType and ApiAccessMethodIdNavType, and probably to other nav types in the package as well. After that, StringSerializer, ClassStringSerializer and Encoding may have no callers left, and that needs a look before I delete them. I also need to check that the library dependency exposes these classes. For tests, I want a round trip of serializeValue, then route decoding, then parseValue for a non-null name, which should come back equal. Null should come back as null. I also want a check that reading through the SavedStateHandle override returns the stored value.